The privilege check in RoleUtils still looks up the current user through the older user-service path. Other helpers are moving to the consolidated user entry point on the service container. This check should resolve "myself" the same way, so host/co-host detection stays consistent across the app.

Right now isCurrentUserPrivileged takes the conference instance from AppHelper.getMeetingSecondary. It fetches the current user via getServiceContainer().getUserService().getUserList().getMyself(confInstInfo). Then it checks host, co-host, or the inst-type-4 conference type. The property accessor already comes from FileHelper.getUserPropertyAccessor. Elsewhere, calls like isSameUser, newUserInfo and getUserPropertyAccessor are being routed through getUser() instead of getUserApi(). This lookup is the odd one out.

I'll switch only the lookup to getUser().getUserQueryService().getMyself(confInstInfo). The null check, the FileHelper accessor and the boolean logic stay untouched. I'm not switching the accessor here, to keep the edit narrow. I still need to check that getMyself on the query service returns null, like the old list did, when the user isn't found. A test should cover host, co-host, neither, and a null current user, which should return false.